Robolectric tests that do not inherit from PriceTest can find every ButterKnife-bound click ignored. This happens when an earlier test left the debouncing listener's static `enabled` flag false, because its re-enable post died with that test's looper. Every test built on AppTest should start with clicks working, not only the price tests.

Today PriceTest's @Before signIn reaches into DebouncingOnClickListener by reflection and sets its static `enabled` field back to true before signing in. The flag is static, and the listener sets it to false on a click and relies on a posted runnable to turn it back on. If a test ends before that post runs, its looper is discarded and the flag stays false for every later test in the same JVM. Nothing about this is specific to pricing. Any AppTest subclass that clicks a bound view is exposed, so the reset belongs in AppTest.

I'm moving the reflection into AppTest's startServer, which I expect to be a @Before like signIn. I'm placing it after the server start and the app lookup. A superclass @Before runs before a subclass's, so PriceTest still gets the reset ahead of signIn. PriceTest can then drop both the reset and the butterknife import. Its Field import probably still has other users, so I'll check before removing it. A good test is a non-price AppTest that clicks a bound view after a test that clicked last, and it should see its click handled.